The search-report code in the mine-manage search screen builds its logging payload with variables named object1, object1Holder and object8. These names say nothing about what each object holds, so it is hard to see which JSON object is the request body, which is the shared log context, and which is the search event. Give them descriptive names so the payload structure is obvious at a glance. The JSON sent to reportSearch must stay exactly the same.

Right now the method takes the log-context JSONObject from AppGlobal under GlobalKeys.LOG_CONTEXT_JSON_OBJ, force-unwrapping it. It adds n2uuid from the current AXUser (empty string if absent) and n2umid from DEVICE_UMID to that object. It then nests the context inside a holder object along with topic, index and type. A third object carries search_tab and keyword under "event". The holder is serialized and passed to loggingApiService.reportSearch. Nothing is broken. The trouble is that object1, object1Holder and object8 hide the roles: object1Holder is actually the request body and object8 is the event, and the numbering suggests objects 2 through 7 that don't exist.

I'll rename these to bodyJson, logContext and searchEvent and leave every put call, key, value and the order of calls as it is, so the serialized string is identical. Extracting a helper or data class would be bigger than the need. The !! on the log context and the comment above it stay. Note that the AppGlobal context object is still mutated in place, and renaming doesn't change that. These are local variables, so no other code needs updating. A test, if any, should assert that the string passed to reportSearch has the same keys and nesting as before.